The app has two generations of screens, and each keeps the signed-in user in its own place. The older screens read and write a JSON copy in the "com_sharein_userinfo" preferences through UserInfoKeeper. The newer screens use the user table and the status in PrefUtil. So a login on one side is invisible to the other, and a logout on one side leaves the user "signed in" on the other. Both sides should share one record of the user, so that login, profile reads and logout agree everywhere. Only the password should stay where the older screens keep it.

Today writeUserInfo stores the raw JSON under the user_info key in the com_sharein_userinfo preferences, opened with MODE_APPEND. It then parses that JSON into a UserInfo and hands it to MyApplication. readUserInfo reads the same key back and parses it again. The logout path clears those preferences and nulls the user and password in MyApplication. None of this touches the user table that the newer screens query through UserInfoHelper, and FeedBackActivity, for example, reads the user from there. That is why the two sides disagree.

I want UserInfoKeeper to become a thin adapter over UserInfoHelper rather than mirror data into both stores. Writing to both would still let them drift, because a newer-screen logout would leave the preference copy behind. So writeUserInfo parses the JSON and saves the bean through UserInfoHelper. It returns early when the parse gives null or the uid is empty, so a malformed login response cannot overwrite the stored user with an empty row. readUserInfo queries the helper and returns null when there is no row. Logout still clears the preferences, which removes the password, and also calls delectAllNotifyChange so that observers of the table see the user disappear.

The KEY_USER_DATA constant goes away. The password key, and the MyApplication status that PrefUtil now forwards to, stay as they are. Any user JSON already saved under the old key is probably orphaned, so a user who upgrades may appear logged out once. That is worth deciding on. A Robolectric test should pin down that a user written through UserInfoKeeper is returned by UserInfoHelper.query, and the reverse. It should also check that an invalid or uid-less JSON leaves the stored row untouched, and that logout through the keeper empties the table.